BaseActivity's method for setting the toolbar title is called `setTitle2`, which says nothing about what it does. It sits next to the framework's `setTitle` and pairs poorly with `getToolbarTitle`. Give it a clear name matching its getter, and update every caller across activities and fragments.

`setTitle2` is a public final method on BaseActivity. It writes text into the `toolbarTitle` TextView that is found inside the optional toolbar, then plays a fade-in animation. The "2" suffix probably exists only to avoid clashing with Activity's own `setTitle`. It reads like a throwaway name, and it hides that this targets the custom toolbar view, not the window title. Renaming it to `setToolbarTitle` mirrors the existing `getToolbarTitle` and keeps it clearly separate from the framework method. Overloading `setTitle` would blur that line, so I'm not doing that. The behaviour stays the same.

Because the method is final and public, every call site has to change with it. That means WinningActivity's Accounts and More branches, MoreActivity, WinningContainerFragment, LoadingFragment and CountDownFragment. The comment in BaseActivity's setup that names the method needs updating too. Beyond that, I'll search the project for any remaining `setTitle2` references and let the build confirm nothing is left.